SongsPageChangeListener implements a support-library interface called bk with methods named a, a_ and b_. These names are unclear and hide what the class does. It should be written against the standard ViewPager page-change callbacks, so readers and the compiler can match it to the real ViewPager API.

Right now SongsPageChangeListener implements android.support.v4.view.bk. Its only real work happens in a_, which passes the position to activity.selectTab. The other two overrides, a and b_, are empty, with parameters for position, offset and pixel offset, and for an int. That shape matches ViewPager.OnPageChangeListener: a is onPageScrolled, a_ is onPageSelected, b_ is onPageScrollStateChanged. I will import ViewPager, implement the nested interface, and rename the three overrides. The behaviour stays exactly the same, and only a_ gets the selectTab call.

This cannot be done in this class alone. The other listeners in the project probably use the same bk naming, and so does TabsPagerAdapter with its s superclass and a(int). If they are left as they are, some classes compile against the real API and some against bk, so they need to change together. @Override will catch any method I map to a name the interface does not declare. A useful test: calling onPageSelected(n) on the listener should lead to activity.selectTab(n).